The SMS internet screen has no test covering rotation. When the activity is recreated, the fragment manager restores the list fragment it already held. If the screen also adds its list again on creation, users end up with two overlapping lists. I want a regression test that fails if rotating this screen ever leaves more than one list on it.

SMSInternetActivity probably attaches its list fragment in onCreate. On rotation, the support fragment manager restores the fragment it held. So unless the activity only adds the fragment when savedInstanceState is null, or checks for an existing tag, a second copy gets stacked on top. I still need to confirm which guard, if any, the activity uses today. Either way, nothing currently locks the behaviour in, and the other flows in TopUpFlowsTest are tested through Robolectric already. A test here is the cheapest way to keep it from regressing.

I'll drive the real lifecycle rather than fake a saved bundle. Robolectric.buildActivity(SMSInternetActivity.class).setup() gives a fully created and resumed activity, and ActivityController.recreate() performs the same save-and-restore a rotation does. The test then asserts that getSupportFragmentManager().getFragments() has exactly 1 entry. That needs new imports for Robolectric, ActivityController and the activity class. One caveat: getFragments() counts every fragment the manager holds. If the screen ever adds a headless or helper fragment, the expected count of 1 would have to change even though the list itself isn't duplicated.